The share dialog's icons for the delete button, collect/collected and follow/followed states are loaded from resource URIs built on hard-coded numeric IDs. Those numbers are only valid for one particular build. Whenever resources are added or reordered, the dialog can show the wrong image or none at all. The dialog should always show the intended icons, whatever the resource numbering in a given build.

Right now ShareDialog builds Fresco-style "res://" URIs from the package name plus fixed integers like 2131493232, 2131493255, 2131493256, 2131493498 and 2131493502. The constructor uses one for deleteIcon, setCollectState uses two for collectIcon, and setFollowState uses two for followIcon. Resource IDs are assigned at build time, so these literals silently go stale as soon as resources shift, and nothing at compile time catches it. The fix is to append the generated R constant to the same URI prefix: R.mipmap.icon_share_delete, icon_share_collect / icon_share_collected, and icon_share_follow / icon_share_followed. That keeps the existing loading path through setImageURI and the drawee hierarchy. I'm deliberately not switching to setImageResource, because that would bypass the hierarchy configured for deleteIcon and change behaviour beyond the fix. The state logic stays unchanged: only a value of exactly 1 counts as collected or followed, and everything else, including 0 and negatives, shows the default icon.

These mipmap names have to exist in the resources, and they need to be the images the old numbers pointed at. That probably means adding or renaming resource files alongside this change, so the names still need a check. Other places in the project likely use the same literal-ID pattern and are worth a search. A test should open the dialog, call setCollectState and setFollowState with 1, 0 and a negative value, and confirm the icon URI ends with the matching R constant and the text matches.